Some callers need the number and text formatters (decimal formatting, fixed decimal places, text conversion, ID-card masking, masking all but the last character) in plain function form, passing the value as an argument. Today these exist only as extensions on nullable values, so calls like maskAllButLast(data?.real_name) fail to resolve.

Right now this file defines formatDecimal, formatDecimalPlaces, toText, maskIdCard and maskAllButLast only as extensions on Any?. Call sites such as the one in UserInfoViewModel call maskAllButLast(data?.real_name) with the value as an argument, and the fill-order code imports formatDecimal and formatDecimalPlaces from app.ui in the same way, so probably some of those calls use the argument form too. Those calls won't resolve against extension-only declarations. I'll add top-level functions with the same names that just delegate to the extensions, so the logic stays in one place and the two forms can't drift apart. formatDecimalPlaces keeps a default of 0 places.

An extension on Any? and a top-level function with the same name and one Any? parameter compile to the same JVM signature, so each wrapper needs its own @JvmName, with an "Of" suffix. A test should check that each wrapper returns the same result as the extension, including for null input.